The bytecode-generation code in the proxy package calls its helpers through a static utility holder. This gives wrapped calls like Util.visitForStackSize(mv, Opcodes.SWAP, Util.getStackSize(returnType)) and Util.getInternalName(strat). Where a call is made on the visitor and where a property is read from a descriptor is hard to see. Other files even import the holder's members one by one to shorten the calls. The helpers should read naturally from Kotlin, as operations on the visitor and properties of the descriptor. The emitted bytecode must stay exactly the same.

Right now the Cancellation strategies emit their bytecode through the static Util holder. For the strategy-object case the code loads the condy constant and then swaps by return-type size through Util.visitForStackSize with Util.getStackSize. It adapts the value with Util.convertIfNeeded and invokes isCancelled with an owner from Util.getInternalName. The contextual case does the same kind of thing. It reads the function field, casts to the function interface, swaps, and converts to Object. Then it loads up to arity-minus-one locals through Util.getLoadOpcode, pads with ACONST_NULL, and invokes. If acmpeqCancellation is off, it unboxes through Util.unboxOrCast. Every call passes mv or a ClassDesc as its first argument, so the receiver is lost in the argument list.

The cause is simple. The helpers are static members of a Java-style object instead of Kotlin top-level extensions. In ProxyClassDispatcherFactory there are already imports like Util.getInternalName and call sites like thisClass.getInternalName(). That suggests extension-style use is wanted but was only half done. I plan to make the helpers top-level in the util package. Operations that emit instructions become MethodVisitor extensions: visitForStackSize, convertIfNeeded, unboxOrCast. Pure lookups on a ClassDesc become extension properties: internalName, stackSize, loadOpcode, returnOpcode, storeOpcode, stackElement. I could have kept the object and only imported its members. But that keeps the getX() call shape and the dual static/instance identity, and it does not make descriptor lookups read as properties.

This file then needs six individual imports instead of the single Util import. Each call site has a mechanical rewrite. The two SWAP emissions become mv.visitForStackSize(Opcodes.SWAP, returnType.stackSize). Owners become strat.internalName, function.internalName and CONTEXTUAL_DESC.internalName. The argument loop uses param.loadOpcode. The arguments and their order must not change. In particular, the target of convertIfNeeded stays type.parameterType(0) for the strategy path and ConstantDescs.CD_Object for the contextual path. The loop bound stays 0..<(type.parameterCount() - 1) with the idx < method.parameterCount() guard.

Other files have to move too. ProxyClassDispatcherFactory, Invoker and Handles all use the old holder. The factory also pulls in other names that will now live at the util top level: PROXY_EVENT_CLASS_NAME, collectInstances, describeMethodType, genericMethodDesc and mapType. Its mapLocals calls switch to a plain function form, mapLocals(method, false). While I am in the factory, createDispatcher and createDispatcherClass can take List instead of MutableList, since they only read the listeners. In Handles, clazz.internalName requires internalName to have a receiver that matches clazz's type. I still need to check which receiver types the old getInternalName overloads covered, so the new property covers the same ones. Any other callers of Util elsewhere in the project need a search as well.

Edge cases are in the size-sensitive code. The SWAP trick depends on stackSize returning 2 for long and double, so visitForStackSize picks the wide form. The property has to give exactly the values the old getStackSize gave, including for void if any path hands it in. Extension-property names must not clash with members or existing extensions on ClassDesc. For example, a member called internalName on some class would quietly take priority. That needs checking.

For tests, dumping the generated dispatcher classes before and after for the same event shapes should give byte-identical output. The shapes to cover are a long- or double-returning listener with ForObject-style boxing, a Function3 contextual cancellation on a one-argument dispatch (result, arg0, null), and both acmpeqCancellation settings. On top of that, running dispatch end to end should show that cancellation still short-circuits the listeners that follow.